The training progress screen is hard to read and easy to break. It compares training states against bare numbers such as 1, 2, 4, 5 and 6. The method that scrolls the progress strip to the last action is called bindRetryListeners, which is unrelated to what it does. The once-only pause tip is read and written through numbered preference helpers instead of the plain ones. I want the state checks, the method name and the preference calls to say what they mean, with no change in behaviour, so later edits to the training flow do not slip on a misread number.

Today the fragment branches on raw integers in several places. In handleState, 5 enables the option button and shows the continue icon. 4 enables it, shows the pause icon and triggers showPauseTipsOnce. 6 calls bindRetryListeners. The progress subscription treats status 1 as the waiting part of item 0 and status 2 as the detecting part. The option click pauses in state 4 and resumes in state 5. The comments explain these numbers, but the code itself does not. LiveActivity does the same with 0 and 6, so the training manager's state set is the shared vocabulary.

I will replace each literal with the training manager's named state. The mapping has to hold exactly: STATE_NONE 0, STATE_WAIT 1, STATE_DETECT 2, STATE_REST 4, STATE_PAUSE 5, STATE_FINISH 6. I need to confirm those values on MultTrainingManager before relying on them. A wrong value would silently disable the button or skip the final scroll. I am only replacing literals with names, so no comparison changes shape. handleState still tests the finish state in its own if after the pause/rest chain, and the click handler still acts only in rest and pause.

bindRetryListeners binds nothing. It takes actions.size() - 4 as the last real action, because three edge items follow it, and scrolls a full item width there. I will rename it scrollToLastAction. The same misleading name is used in unrelated places: PortraitFullScreenFragment has an override that only forwards a collapse request, and PersonalFragment has one that installs the pull-to-refresh handler. So I cannot rename them all together. Each gets a name for its own job, and each call site must follow its own method. The PortraitFullScreenFragment method is an override, so the interface it implements probably has to change with it. That still needs a look.

The preference change carries the only real risk. showPauseTipsOnce stores "pause_training_tips" before posting the popup, so the tip is never retried. If getBoolean2 and putBoolean2 read a different store or file than getBoolean and putBoolean, users who already saw the tip would see it once more. The same applies to "clean_mode" in the portrait fragment. I need to check that the plain helpers use the same backing preferences before switching. LiveActivity's onActivityResult forwarding to ThirdLogin and ShareHelper needs the same check: the plain overloads must still handle login and share results.

For tests, I would assert that each named state matches its old number. With 3 actions, the finish state should scroll to position 6 at full duration. Rest should enable the button with the pause icon and show the tip only on the first call. Pause should show the continue icon. A click in rest should pause and report the pause event, a click in pause should resume, and clicks in other states should do nothing. The tip flag should also survive: if it is already set under the old helper, the new read should return true.